Two problems with saved data and renaming. A saved dose record that has no compartment set is not restored properly: it should come back with an empty compartment list, not a missing one that breaks callers. Renaming the box should also report success to the caller.

The control reads dose records back through getSettings().setDoseRecordModels(...) and getDoseRecordModels(). A DoseRecordModel built with the no-argument constructor probably leaves its compartment list null. That null then probably reaches getCpIndexList() on the restored record, or fails during restore. I want the restore path to turn a missing list into an empty one. I'd rather do that where records are restored than make every caller check for null. The test saves one bare DoseRecordModel and expects getDoseRecordModels().get(0).getCpIndexList() to equal Collections.emptyList(). Records that already have compartments must come through unchanged.

For renaming, renameNamesTheBox currently calls setNewDeviceName("Kitchen") through Rig.run and ignores any outcome. Callers need to know whether the rename succeeded. So the test should run it through Rig.call and assert true before checking getSettings().getLastName() and waiting for rig.box.name. I still need to check what setNewDeviceName returns today. If it does not return a boolean yet, its signature and callers have to change too. The second rename back to "PillBox" can stay as it is.